ReportEventRequest no longer compiles against the current networking API. The method it calls to send with a cache policy, and the response hook it overrides, have been renamed in WupClient2's request and WupRequest. Event reporting should build and keep working as before.

Right now send() logs the event, builds a ReportEventRequest, and dispatches it through WupClient2.createRequest(...).request(CachePolicy.ONLY_NET, callback). The class also overrides convertResponse(DataFrom, int, UniPacket), which returns the code. The other callers I'm updating alongside this one, FingerprintViewModel and FaceAgingViewModel, now go through executeWithPolicy(CachePolicy, handler). That tells me the policy-taking entry point is named executeWithPolicy. The parse hook on WupRequest is probably parseResponse with the same parameters; I still need to confirm that against the base class.

The fix is a rename only. I'll call executeWithPolicy with ONLY_NET and the same empty ResponseCallback, and rename the override to parseResponse. It keeps the signature and still returns the code. I won't add any adapter. If the old override name were left in place it would stop overriding and quietly never run, so the @Override annotation needs to stay for the compiler to catch that. A test should check that send() issues a network-only request and that the parsed result equals the response code.